Two of our Robolectric test classes, the house jobs test and the estate detail jobs test, each build their own variant of the stub server's data in a @BeforeClass method. Each one reads stubs/server/data.json, tweaks the JSON, writes a copy under target/ and points the stub.data system property at that copy. The read, write and property steps are copied word for word in both classes, so only the small edit to the data actually differs. I'd like the shared plumbing written once, so each test states only how its data differs and any future test that needs altered data can do the same.

Right now both @BeforeClass data() methods run the same steps. Each parses stubs/server/data.json into a JsonObject with JsonParser, applies its own edits, and serialises the result to a file under target/ as UTF-8. The house test writes house-data.json and the estate detail test writes estate-detail-data.json. Each then calls System.setProperty("stub.data", ...) with that path. The only real difference is the edit. The house test adds a project 1099 in city 9 with no total_price and no house types, plus a news item that points at it. The estate detail test adds project 1098 in city 9 with an empty address.

I'll move the plumbing into a static helper on AppDriver. Both test files already call into AppDriver, and its comment can note why the property approach is sound: each test class runs in a JVM of its own. The helper takes the file name and a Consumer<JsonObject> that edits the parsed data in place, then writes the file and sets the property. A Consumer fits because the edits mutate the tree and return nothing. Passing only a name and building "target/" + name keeps every copy in target/. I'll keep the throws IOException signature rather than wrapping the error, since data() already declares throws Exception.

The edit bodies move into lambdas unchanged. The house test still needs JsonParser and JsonArray for the news item, so only its File, StandardCharsets and Files imports go away. The estate detail test loses JsonParser and StandardCharsets. It keeps File and Files, which probably serve other code in that class, but that still needs a look. No new test is needed; the real check is that both classes still see their extra project and news data, so their existing assertions keep passing.